Several mediation test classes each carry their own copy of "start the SDK, then wait until the downloaded rules are cached", either as a private helper or inlined. The duplication is noisy and could drift. I want one shared way for every test to start with rules ready.

Right now BannerPlacementTest, FullscreenPlacementTest and InfeedBannerTest each define a private startWithRules that calls start(json) and then asserts waitUntil { ConfigCacheManager.readCacheRules() != null }. Other tests (BannerCacheTest, AATKitTest, RulesDownloadTest, ConsentTest) write the same two statements inline. The copies are identical in behaviour, so the wait belongs next to start in MediationTestSupport. There it can return the Activity, as InfeedBannerTest's version already declares, so callers like shakingShowsTheDebugDialog still get it.

Each test file then imports the shared helper in place of its local one. Imports of start and ConfigCacheManager go away where nothing else uses them. RulesDownloadTest and ConsentTest still use start and ConfigCacheManager elsewhere, so those imports probably stay. FullscreenPlacementTest keeps ConfigCacheManager and InfeedBannerTest drops an unused Activity import. I'll move the assertTrue and ConfigCacheManager imports into the support object. This is a pure refactor, so the existing tests should simply keep passing.